The table header's right-click menu builds its four items ("Clear Sort", "New Custom Header Column", "Delete Custom Column", "Reset Columns") from action classes with unclear numbered names. Nothing in those names tells which one clears the sort and which one resets the columns. The actions need names that say what they do. Menu behaviour must stay exactly as it is now.

Right now HeaderPopupListener builds the menu from MemoryJTable$4$1 through $4$4. The class used for "Clear Sort" calls listener.sorter.setSortKeys(null). The one used for "Reset Columns" calls listener.table.resetColumnStates(). The new-column action keeps its model in a field named val$etm, and AddCustomColumnListener reaches into that field through its parent reference. I will rename each class after the job it does: ClearSortAction, NewCustomColumnAction, DeleteCustomColumnAction and ResetColumnsAction. I will also rename val$etm to model. AddCustomColumnListener's field type, constructor and parent.model.addColumn call have to follow. I am keeping these as separate named classes instead of folding them into inline actions, because AddCustomColumnListener needs a typed parent whose model it can read.

The main risk is pairing a name with the wrong body. Each class body must match its new name and its doc comment: the clear-sort action clears the sort keys and the reset action resets the column states. The delete item is still offered only when the column, converted to its model index, is at or beyond getBaseColumnCount(). A test should check each of these:
- Clicking "Clear Sort" leaves the sorter with no sort keys.
- "Reset Columns" calls resetColumnStates.
- Confirming the new-column dialog adds the column to the extensible model.
- The delete entry appears only for custom columns.